When generating the per-user period chart, an exception raised while reading results leaves the database connection open, because the only close happens on the success path. The connection should also be released when an error occurs, so repeated failures don't leak connections.

Right now the method in Class_Gera_Grafico_Periodo_Usuario opens conn, runs the prepared statement loop, and calls conn.close() only after the loop finishes normally. If anything throws inside the loop, control jumps straight to catch (Exception e), which logs the error under the class name and shows it to the user, and the connection is never closed. The comment above the close even admits this. The same gap exists in the terminal and initial chart classes, and I'm fixing those the same way.

I'm keeping the existing normal-path close where it is and adding a guarded close at the start of the catch. It checks conn for null, because the failure may happen before the connection is assigned. It also swallows SQLException from close, so the original error still gets logged and shown. I'm not restructuring into try-with-resources or a finally block. That would move the close relative to the chart building that follows it, and I want that ordering left alone. I'll update the comment to match. A test should force an exception mid-loop and then check that the connection ends up closed and the error is still reported.